The ButterKnife import is placed inconsistently across the project's adapters and activities. It sits in the middle of the zj.health.patient block, after uk.co.senab imports, and sometimes even after a zj.health.patient import. The imports should follow one consistent ordering, which cuts noise in reviews and avoids pointless reorder churn.

In this adapter, `import butterknife.ButterKnife;` currently sits directly above `zj.health.patient.BusProvider`, after the com.lanrelor, se.emilsjolander and uk.co.senab groups. That looks like it was grouped by accident with the zj imports. Sibling files do the same thing in slightly different ways, and in a few it even lands after `zj.health.patient.StateInjector`. No behaviour is involved. The problem is purely ordering, so each file drifts differently and any automatic reorder produces noisy changes. I'll move the ButterKnife import up to right after the android.widget block, as its own group separated by a blank line before the com.* imports. Where `butterknife.InjectView` already sits there, it joins that group.

I won't rely on a wildcard import or on reshuffling the whole file, because that would add churn beyond the one line that is misplaced. The other imports keep their relative order. It has to compile the same way; no test is needed beyond a build, and the other affected files probably need a look to get the same treatment.